Two problems in the data-fetch routine. First, when no payment plans are loaded, the routine that reads which billing types belong to each plan fails. It builds a query with an empty IN list, which the database rejects, so the whole load breaks instead of just returning no links. Second, the last-update timestamp stored for the user uses a 12-hour clock with no AM/PM marker, so afternoon times are wrong. Both should be fixed: an empty plan set should give an empty billing list without error, and the timestamp should show the correct 24-hour time.

The plan-to-billing query is built as a string whose WHERE clause is CODPLPAG IN (planos). The `planos` string is assembled from the plans read earlier. If none are read, it is an empty string and the SQL ends up as IN (), which is invalid. The executeQuery call then throws into the catch block, and setListaPlanoPagtoCobranca is probably never reached. I could add a dummy value to the IN list, but that is hacky and still costs a round trip. So I'll skip the query entirely when `planos` equals "" and still store the empty `listaPlanoCobranca` on `objetoDados`. That way callers get a list rather than nothing. I'm assuming `planos` is never null at this point, since it's concatenated into the SQL; that's worth a quick check where it's built.

The second problem is in the timestamp format. It uses "hh", which is the 12-hour hour, and no "a" marker, so 14:30 formats as 02:30 in `dtultatualizacao`. Changing it to "HH" gives the 24-hour hour and leaves the rest of the pattern as it is. Tests should check two things. With zero plans, the routine returns an empty PlanoPagtoCobranca list and throws no SQL error. A fixed afternoon time should format with its hour above 12.